The Rx subscription callbacks in the question search screen, and in sibling fragments, use opaque parameter names like t1 and t2. The code is hard to read at a glance. Rename them so it is obvious which value is the result and which is the error. Behavior stays the same.

In QuestionSearchFragment the search call subscribes with a BiConsumer whose lambda takes t1 and t2. t2 is the Throwable, checked for null and printed. t1 is the response whose data fills the adapter. These names say nothing about their roles, so anyone reading has to recall the BiConsumer contract. I'll rename them to result and error and keep the control flow exactly as it is: the activity-finishing guard, the empty-view text, and the null check on data.

The same pattern shows up in QuestionDetailFragment, PoolFragment and ProfileFragment. MessageListFragment's onListItemClick has an l1 parameter, and ProfileFragment's email click listener has p0. I'll rename those as well, to id and view, so the naming is consistent across the codebase. Renaming lambda and override parameters doesn't change any signature, so no callers are affected. A compile check is enough here. No new test is needed because behavior doesn't change.